In the leave request creation flow, the callback object that routes the screen's actions to the creation view model is out of step with the view model. It still calls back, dismiss and close handlers and reads request, comment and UI-state fields under their old names, and it still uses the old unit, flow and text types. The result is that the creation screens cannot be wired up. Every action (back, dismiss, reset, remove attachment, preview, send) should reach the matching view-model behaviour, so a user can build, preview and send a request from start to finish.

The callback picks an action by `index`, and several indexes share the same action. Most cases call `onBack`, `onDismiss` or `onClose`. Case 1 copies the request in a compare-and-set loop, clears the comment with a `TextMessage` and dismisses. Case 3 launches a creation coroutine. Case 6 sets the UI state to loading and then launches `CreateFreedayCoroutine`. The view model now exposes its state as kotlinx `MutableStateFlow` fields. The draft lives in `mutableCreation`, the comment input in `mutableInput` (holding a `TextInputState`) and the transient screen state in `mutableNoop`. So the old member names and the `core.Unit`, `flow.MutableStateFlow` and `text.TextMessage` types no longer line up. I'll move the imports to `kotlin.Unit`, the kotlinx `MutableStateFlow` and `textinput.TextInputState`.

I'm remapping each case rather than adding back the old handler names to the view model. Those handlers were thin wrappers, and keeping duplicate entry points would hide which state each one touches. Case 0 and the dismiss and close cases (4, 5, 7, 8 and default) all become `resetNoopState`. Case 2 stops sharing the back action and calls `removeAttachment`, because it backs the attachment control. Case 3 becomes the preview step, so it launches `FreedayPreviewCoroutine`. The send path in case 6 keeps `CreateFreedayCoroutine`, which now lives next to the preview coroutine, but writes loading into `mutableNoop`. I still need to check that the unqualified `LoadingState` here resolves to the state the screens expect, since the view model itself imports a differently named loading state.

In case 1 the compare-and-set loop stays as it is. The copy is built from the value just read, so a concurrent writer only costs another pass through the loop, and the reset draft isn't overwritten by a stale copy. After it, the comment becomes `TextInputState.create("", 0L, 6)` and the screen state is reset. In case 6 the ordering matters: loading is set synchronously before the launch, so the UI switches at once. I'll keep that.

Tests should pin down four things. Index 1 leaves the draft reset, the input empty and the screen state reset. Index 2 removes the attachment and does not go back. Index 3 starts the preview, not the send. Index 6 shows loading before the coroutine runs and afterwards ends in either the success or the error state.